In the RSVP attendee list, a user without a profile picture URL shows up as a broken row. The number, name, account type and rank are not filled in, and tapping the row does nothing. Every attendee should appear fully, and only the picture should be missing.

Right now onBindViewHolder sets holder.mItem and then returns at once if getProfile_url() is null. Because of that, the order number, the rank icon, the type and username text, and the click handlers further down never get set for that row. With recycled view holders, that row can probably also keep stale text and listeners from an earlier attendee. The null check is only really needed to protect the image load.

I'll narrow the guard to wrap just AppUtils.loadUserImage and let the rest of the binding run for every user, then rewrite the comment so it says the picture is simply skipped. One edge case worries me: when the URL is null, ivProfile isn't cleared, so a recycled row may still show the previous user's picture. That needs a check. A test should bind a user with a null profile_url and confirm the order number, username, type and rank are populated and the click handlers fire.